The password change screen is wired through a contract whose methods are all named for a signature pad: initData, saveSignature, showSignError, hasSignature, finishPage and so on. This makes the code hard to read and easy to misuse. The contract and its callers should describe what the screen really does: load password rules, change the password, show progress and navigate afterwards.

SignContract says it covers the sign pad, save and upload. Its only implementers are ModifyPasswordPresenter and ModifyPasswordActivity, and they use it for something else. clearSignPad sets the "loading rules" text. showSaveError displays the fetched policy. showUploadError shows the retry link. showSignError and showSignPad show and dismiss the loading dialog. hasSignature returns the should_go_main flag. The names say the opposite of what happens, and the Javadoc ("contract number, signed value, session") describes parameters that are really the old password, the new password and the confirmation. I am renaming each method after its real behaviour, for example loadPasswordRules, changePassword, showProgress/hideProgress, showPasswordRules, showRulesError, shouldGoMain, goCreatePattern, closePage and goMain. I am not adding a second contract next to the old one, because that would leave the misleading one in place.

Behaviour must stay identical. Each old method maps one to one onto a new name, and the parameter order is unchanged. I also need to update the comments that mention the old names: the passwordPolicy note and the retry-span comment. Something should confirm that the rules still load on create and on retry, and that the navigation after success still branches on shouldGoMain. I should probably search for any other SignContract users that would fail to compile.